The static helper class `RuntimeChecks` in `com.bumptech.glide` does not compile. Its imports point at packages the build cannot resolve: `collections`, `coroutines`, `errors`, `functions`, `http`, `joining`, `runtime`, `strings`, `text`, `util`, `app.exposure`, plus a `StringHelper` under `android.support.v4.media`. Several of its method signatures also use those unresolved types, so every caller inherits the breakage.

The class should build against the libraries the app actually depends on: Kotlin stdlib, kotlinx.coroutines, OkHttp and Okio. Each helper should keep its documented behaviour: null checks, header validation, system-property parsing, margin trimming and continuation interception. Until then the module cannot be built at all.

Right now many of the external references in `RuntimeChecks` go through a type the classpath does not have. Examples are `Transform` for the element mapper, `UnreachableException`, `HeadersBuilder` with a public `headers` list, and `SortedIndex` with `keys` and `data` fields. Others are `ContinuationHolder` and `ContinuationImpl`, and `SystemProps.availableProcessors`. Helper calls such as `Strings.lines`, `MiscUtils.getLastIndex`, `LineJoiner.joinLines` and `CharUtils.isBlankChar` have the same problem. None of these resolve, so the fix is to point each reference at the real type or function whose behaviour the surrounding code already assumes.

Most mappings follow from the context. The mapper invoked with one argument and cast to `CharSequence` is a `Function1`. The exception thrown after trimming the stack is `KotlinNothingValueException`, and the lateinit failure is `UninitializedPropertyAccessException`. Its message can be built by plain string concatenation, so there is no reason to keep a helper for that. The string and collection utilities map onto `StringsKt`, `CollectionsKt` and `CharsKt`.

In `trimMargin`, blank detection becomes `CharsKt.isWhitespace`, and the prefix test becomes `StringsKt.startsWith(line, "|", firstNonBlank, false)`. Joining becomes `CollectionsKt.joinTo` with a `"\n"` separator, empty prefix and postfix, a limit of -1 (no truncation) and no transform. That matches the existing expression message, which mentions joining with `"\n"`. `throwCountOverflow` takes no argument in the stdlib, so the element passed to it is dropped. The method still throws whenever the list has any element.

The OkHttp and Okio pieces need more care. `indexOfBound` reads the segment count and the directory array. From Java those are reached through the module-internal accessors `getSegments$okio()` and `getDirectory$okio()`. `addHeader` takes a `Headers.Builder` and appends to `getNamesAndValues$okhttp()`, which I cast to `ArrayList`. The value is trimmed with `StringsKt.trim` before it is added, and the name-then-value ordering in the comment stays. Header validation decides whether to append the value to the error text with `Util.isSensitiveHeader(name)`. Sensitive headers therefore keep their value out of the exception message. The mangled accessor names are brittle across library versions, but they are the only Java-visible route to those fields.

For `interceptContinuation`, the reusable path is `DispatchedContinuation.claimReusableCancellableContinuation$kotlinx_coroutines_core()` followed by `resetStateReusable()`. The fallback constructs `CancellableContinuationImpl`. Its constructor takes the delegate first and the resume mode second, so the arguments must be swapped relative to the old holder: mode 1 for a non-dispatched continuation and mode 2 otherwise. Getting that order wrong would still compile only if the types happened to line up, so I check it explicitly. `getLongProperty` reads `SystemPropsKt.getAVAILABLE_PROCESSORS()` purely to trigger initialization. The `app.obtevel.ViewUtils` import still needs a look to confirm it resolves.

Callers of `appendElement`, `addHeader`, `indexOfBound` and `interceptContinuation` will see new parameter or return types. They probably need matching updates, and other classes in the project are being moved onto real library interfaces in the same way.

Tests should pin down the following:
- `trimMargin` drops a blank first and last line, strips leading whitespace plus `|`, and joins with newlines.
- `addHeader` appends name then trimmed value.
- Header validation reports a two-digit hex code for a control character, and omits the value for a sensitive name such as Authorization.
- `indexOfBound` returns the correct slot.
- `getLongProperty` respects its default and bounds.
- `throwUninitializedProperty` produces the exact "lateinit property … has not been initialized" text.